The browser page of the multipage editor no longer follows the document: it does not refresh after DOM operations and does not show newly loaded source. Its listeners and setup must line up again with the event adapters' current hooks.

In init, BrowserPage calls initializePage(). Its DOM listener overrides onDOMOperation, and its source listener overrides onSourceLoaded. The other listeners built on DOMOperationEventListenerAdapter now override hooks such as afterHandling, onRewrite, onInsert and accepts. So these old names are probably not called by the bases any more. Java accepts a method that overrides nothing without complaint, so the page quietly misses every event.

I will rename onDOMOperation to afterHandling, which matches the other listeners. I will rename onSourceLoaded to load and call installDocumentListener() instead of initializePage(). For those two I still need to check the base class and host editor signatures. Adding @Override would let the compiler catch drift like this later. The early return when the browser viewer is not valid, and the rule that the DOM listener attaches only when a DOMSource exists, stay as they are. A test should check that a DOM operation refreshes the browser and that a loaded source reaches showSource.